The pointer hit-test method on StringList is named TestAerea, which is misspelled and capitalized against Java convention, and Grid has the same misspelling as testAerea. Both should be spelled correctly and consistently, so callers read naturally and the two classes match.

StringList.update calls TestAerea(pointerX, pointerY), and when it returns true and a listener is set, it fires event 19876543 before any key handling. The method checks MyGameCanvas.isPointerInWnd and then works out which row was hit. Grid has the same kind of hit test, named testAerea. The behaviour is fine. The problem is only the name: "Aerea" is a misspelling of "area", and the capital T breaks Java method naming. I'm renaming both methods to testArea so the two classes read the same. The method bodies and signatures stay as they are.

Because this is a rename, every caller has to change in the same step or the build breaks. The internal call in StringList.update changes. CustomScreen's pointer dispatch also calls Grid.testAerea and StringList.TestAerea, so it has to switch to the new name too. I still need to search the whole project for any other callers or subclasses overriding the old names, since an override with the old name would silently stop overriding. No new test is needed: a successful compile plus the existing pointer-hit behaviour confirms the rename.